The theme download task still writes its downloading flag and progress state through an unclear two-argument call on the old state holders. Other parts of the app now keep their observable state in the standard kotlinx.coroutines StateFlow and MutableStateFlow types. The download task should publish the same values at the same points using the standard mutable state flow API, so that every observer sees consistent state and the old state-holder classes can be retired.

Right now DownloadAndStoreTask publishes to ThemeTokens.downloading and ThemeTokens.progress by calling i(null, value). I read that as a compare-and-set style write on the old state-holder class, with a null "expected" argument, so in practice it is an unconditional write. In the shared VPN controller and diagnostics state, those holders are being replaced with MutableStateFlow created through StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. ThemeTokens probably gets the same treatment. After that, i(null, …) no longer matches the field type, and setValue is the direct equivalent of an unconditional write. I could try to keep a compareAndSet form, but an expected value of null would only succeed when the current value is null, and that changes the meaning. So I use plain setValue at every write site.

The behaviour has to stay exactly the same. Before the request, downloading becomes TRUE and progress resets to DownloadProgress(0, -1, 0f, 0f). Each throttled update inside the read loop publishes totalRead, contentLength, percent and speed. downloading returns to FALSE on both the success path and the catch path. On failure, the last progress value is left in place. I still need to confirm that ThemeTokens itself declares these fields as MutableStateFlow. A test should collect both flows during a stubbed download and assert the initial reset, at least one intermediate progress value, and the final FALSE. It should also check that an exception yields false and leaves the last progress untouched.